When the camera screen opens without camera permission, it asks for it. Today, granting it at that prompt changes nothing: the preview stays blank, and tapping capture crashes because no camera source exists. Only reopening the screen helps. Granting at the prompt should start the camera right away so that capture opens the preview screen. Refusing should leave things as they are.

Right now CameraActivity builds the camera source only during setup, and only when CAMERA is already granted. Otherwise it calls requestCameraPermission, which uses request code 2, and leaves cameraSource null. Nothing listens for the answer to that prompt. So after a grant the source stays null, startPreview shows nothing, and takePicture hits the `!!` on cameraSource and throws. The fix is to handle the permission result: when the request code is 2 and the first result is PERMISSION_GRANTED, call initCameraSource(cameraFacing). I don't start the source there myself. After the system dialog closes, the activity is resumed, and the onResume path should start whatever source now exists. That keeps a single place where starting happens. A refusal, an empty result array, or another request code does nothing, so a refused user still gets a null source. The comments near requestCameraPermission and takePicture that describe the null case also need updating to match.

The test should follow the real sequence. Open the activity, check that code 2 was requested, then pause. Deliver a denial and resume, and the source should still be null. Then pause again, actually grant the permission through the shadow application, deliver a grant, and resume. The source should now be started, and clicking rl_capture should launch CameraPreviewActivity.